The project is reorganizing its packages. The application class now lives under the base package, HttpResult lives under retrofit's models package, and some models such as UploadModel move to per-domain model packages. This file still imports the old locations and will not compile until it points at the new ones.

This file imports MyApplication from the root package, and it imports HttpResult and UploadModel from retrofit.enity. After the package restructure those classes sit elsewhere. MyApplication moves under base. HttpResult moves to retrofit.models. UploadModel moves to models.user. The old imports break the build. The only fix I need here is to point these import statements at the new packages. Class names and usage stay the same, so no code in the body should have to change. Other models that still live in retrofit.enity stay as they are, and the imports from base, event and retrofit.http are also untouched.

Elsewhere the restructure also renames getDaoSession2 to getDaoSession and getScore to getScoreOld. I still need to check whether this file calls either of them. If it does, those call sites have to be updated too. No behavioral test is needed. The main check is that the whole project compiles with no stale retrofit.enity references left for the moved classes.